The agenda model's conversion into a week view event no longer builds against the week view library version the project now uses, because the builder-style event API is not available there. Agenda items must still show in the week view with their id, title, start and end times.

Right now `toWeekViewEvent()` uses `WeekViewEvent.Builder(this)` to set the id, title, start time, end time and location, then calls `build()`. The library version we now depend on probably has no such builder. Its event is built directly from an id, a title, a start and end `Calendar`, and a data object. I'll call that constructor and pass `this` as the data, so click handlers still get the `ModelCalendarAgenda` back. Location has no slot in that constructor, so it drops out of the event. I should check whether the library exposes a location setter, and whether anything in the UI reads the event's location before I accept losing it.

The fallbacks stay as they are. A non-numeric `id` becomes `0L`, and an unparsable `from` or `to` maps through `calendarOf` to epoch zero. Other models that implement `toWeekViewEvent` probably need the same conversion, and the build file's dependency version must match. A unit test should check that the resulting event carries the parsed id, the text as title, start and end times of seconds times 1000, and the original model as its data.